The scan buttons beside the voucher range's start and end fields build their scanner request through an options class with an unclear name. They set beep and prompt via string keys, assign the capture activity by writing a bare field, and launch through a one-letter method. Nobody can tell what this code does by reading it. It should be rewritten against the barcode scanner library's own named scan options and launch call, with behaviour unchanged.

Today onClick records scanTarget on the fragment: 0 for kind 0, 1 for any other kind. It then builds a v_2 and turns the beep off with a Boolean.FALSE under the key "BEEP_ENABLED". It sets the prompt to a single space under "PROMPT_MESSAGE", stores CaptureActivity.class in field b, and passes the options to scanLauncher.a. The opaque names are the whole problem. A reader has to trust that those string keys and that field mean what the comments say. I will switch to com.journeyapps.barcodescanner.ScanOptions and use setBeepEnabled(false), setPrompt(" ") and setCaptureActivity(CaptureActivity.class), then call launch on scanLauncher. Calling the named setters is better than keeping the string-key puts, because a mistyped key can't slip through.

The two branches stay as they are, with the same values and the same order: scanTarget first, then launch. That keeps the start/end distinction intact. scanLauncher's declared type in the fragment probably has to become a launcher of ScanOptions so that launch(options) compiles. The result handling that reads scanTarget probably needs a look too. A test should confirm that kind 0 sets scanTarget to 0 and any other kind sets it to 1, and that the options handed to the launcher have the beep disabled, a single-space prompt and CaptureActivity as the capture activity.